The province/city picker dialog reports the wrong value when more than one picker is shown before the user taps. A click reads the module's shared current list and kind, so a later show overwrites them and an earlier dialog can return a city name tagged "city", or index into the wrong array. Separately, reading province.json leaves the asset streams open. Each dialog should answer for its own list, and the file should be closed after reading.

In onPostExecute the AlertDialog is built from mTarget. Its click listener reads mTarget[which] and mTag at click time, not at build time. mTarget and mTag are fields that initProvince or initCity set on every show with a known tag. If a second show runs before the first dialog is dismissed, the first dialog's listener sees the new array and tag. That can pass the wrong name and kind to callback.invoke, or go out of bounds when the arrays differ in length. It can also wrongly update or skip provinceID, since that is gated on PROV.equals(mTag). The fix is to capture final locals, target and kind, at the moment the builder runs. setItems, the log, the callback and the PROV check then all use that snapshot. I could synchronize or guard the fields instead, but that would still tie a dialog to whatever the fields hold later. A per-dialog copy matches the dialog's actual lifetime. A null mTarget on first use with an unknown tag behaves as before.

In initProvince the InputStream, InputStreamReader and BufferedReader are opened inside a plain try and are probably never closed. A try-with-resources closes all three even when reading throws, and the existing catch stays. A test should open two pickers back to back, tap the first, and check that its own entry and kind come back.